Several classes still refer to a project-local `CoroutineScope4` type wherever a coroutine scope is held or cast. Code that reaches these spots with an ordinary Kotlin coroutine scope does not match that type. These sites should use kotlinx's standard `CoroutineScope` so scopes flow through one common type.

In `ComposableItemLambda`, the branch that handles the non-search kind casts `this.host` to `CoroutineScope4` before it reads `ExportSizeParameter` from `this.state`. Elsewhere, `rememberScope` results, fields such as `PhotoEraseProcessor.coroutineScope`, and constructor parameters like the one in `MagicSliderController` are all typed the same way. The project is moving these to kotlinx's `CoroutineScope`. If only some sites move, a cast here probably fails at runtime, because `host` will hold a standard scope and not a `CoroutineScope4`. I am changing the declared type and the cast together and importing `kotlinx.coroutines.CoroutineScope`. Keeping a wrapper or adapter around `CoroutineScope4` would only keep two scope types alive.

Nothing else in the branch changes. The changed-flag checks and the state cast stay exactly as they are. I still need to search for any remaining `CoroutineScope4` references, such as the `itemListState.coroutineScope` field, so every producer and consumer agrees. A test should compose this item kind with a real `CoroutineScope` as `host` and confirm it renders without a `ClassCastException`.